The order methods on the REST client are named after things they do not do. The call used for an order's "cancel" path is really the confirm-receipt endpoint. Other calls are named after contacts, reviews or collage status when they fetch to-be-completed, to-be-confirmed, or succeeded, pending, all or failed group orders, or delete an order. Anyone reading OrderBusiness has to look up each endpoint to learn what a call does, and is easily misled. Calls should be named after what they actually do. Behaviour and endpoints must not change.

OrderBusiness is a thin layer over prefs, the REST client. Each method calls one client method in a try/catch. The list methods return Data only when the BaseModel is non-null and Result is true. The collage methods pass a fixed page size of 20. Two methods return the raw BaseEntity unchecked. The delete method passes a String code straight through. The trouble is the names of the client calls. cancelOrder, confirmOrder, getRefundOrders, getOrdersForReview, getCollageStatus, getGroupOrders, getCollageOrders, getCollageOrdersByStatus and deleteContact do not describe the requests they send. So the business code reads as if it does one thing while it does another. The clearest case is a cancel-looking method that actually confirms receipt.

The same renaming is under way across the client interface and its implementation. For example, verifyCode, which posts to "/user/sendsms", becomes sendSmsCode. getNearbyContents, which hits "/event/signedup/list", becomes getSignedUpEvents. operateAlbum, which posts to "/album/image/moveup", becomes moveAlbumImageUp. So in OrderBusiness I only repoint each call to the new name for the same request. The new names are confirmReceipt, refundOrder, getToBeCompletedOrders, getToBeConfirmedOrders, getSucceededGroupOrders, getPendingGroupOrders, getAllGroupOrders, getFailedGroupOrders and deleteOrder. I could instead add correctly named wrappers and leave the old names in place. That would keep two names for one endpoint, and the point is to remove the misleading ones, so a straight rename is better. Because every caller must compile against the renamed interface, the compiler catches any call I miss.

Argument order and types stay exactly as they are. getFailedGroupOrders still gets status first and 20 second, just as getCollageOrdersByStatus did, even though the paged siblings pass pageIndex there. I should not "fix" that while renaming. deleteOrder still takes the String code. The interface comment that contrasted an int id with a String in deleteContact is being trimmed, which fits deleteContact becoming deleteOrder. The null and Result checks and the catch blocks do not change.

The comments inside OrderBusiness describe return shapes, not names. However, "The cancel result is returned unchecked" now sits above confirmReceipt, and "The confirmation comes back" sits above refundOrder. Those comments and the OrderBusiness method names around them still need a look, so readers are not misled in the other direction. Beyond this file, ContentBusiness and any other user of the client must follow the same renames. The implementation class needs each method renamed under its @Override, with the URL left alone.

A test should pin down that each OrderBusiness method calls the same client method, with the same arguments, as before the rename. With a mocked client, it can verify, for example, that the failed-group-orders path receives status and 20, and that the paged collage paths receive pageIndex and 20. The list paths should still return null when the model is null or Result is false. A check on the implementation that each renamed method still targets its previous URL would show the rename is behaviour-neutral.